The price-cloning code is hard to read because several variables and parameters have names that say nothing or say the wrong thing. The PC1 filter flag is called foundPrefix even though it is true when no prefix matched. The listener callbacks take parameters named i, i1 and s. The comparison lists carry a stray "1" suffix, and the field arrays are named c1Fields and c3Fields. Please rename these so each name says what the value holds. Behaviour must not change. Clear names matter because this comparison logic decides which error codes are reported, and misreading it is easy.

This is a pure rename pass over PriceCloningManager. No logic should move. The loop that filters PC1 labels starts its flag as true and sets it to false as soon as data.startsWith one of this.prefixes. Only lines whose flag stays true are padded or cut to lineWidth. Calling that flag foundPrefix inverts its meaning: it is true exactly when no prefix was found. The comment above it already has to explain "stays true only when the label matches none of the prefixes". I will rename it keep, which matches both the comment and the later if, and update the comment's wording to match.

The listener overrides use placeholder parameter names. onProgress(int progressType, int i1) is misleading, because the log line prints both values as a progress pair. currentStep and totalSteps say that directly. onResult(int i) becomes resultCode, onLog(String s) becomes message, onError(int i, ...) becomes errorCode, onStateChanged(ConnectionState s) becomes state, and onStatus(int i) becomes status. In onError the code is also forwarded through postMessage(98, ...). In onStatus it is compared against 0 and 122. All of those uses take the new names, and the log strings keep their text unchanged. Java does not bind overrides by parameter name, so renaming these cannot break the Listener contract. Nothing outside this method bodies refers to them.

In the comparison routine the input-side lists are inPAx1 and inPA81, beside inPC1 and the output-side outPAx, outPA8 and outPC1. The trailing "1" on the first two is unclear and breaks the symmetry with their out counterparts. I will rename them inPAx and inPA8 so each in/out pair lines up. inPC1 keeps its name, because there the 1 is part of the record type. These lists are read in many branches: the model switch for the PAx case, the size and element comparisons, and the PA8 block that adds codes 3, 4, 5 and 9. Every reference has to change together. A missed one would not compile, so the compiler catches partial edits. I just need to make sure no other local already uses inPAx or inPA8 in that scope.

Inside the PC1 loop, c1Fields and c3Fields hold the split of outPC1.get(i) and inPC1.get(i). outFields and inFields say which side each array is. The condition stays the same: equal field counts and equal fields 0, 1 and 3, with field 2 allowed to differ, as the comment says.

I considered larger cleanups, such as naming the magic numbers 98, 100, 102, 122 and the codes passed to addCode. The raw ArrayList construction, which lacks a diamond, is another candidate. Any of these would widen the change and mix renaming with refactoring. Keeping this strictly to identifiers makes it easy to check that behaviour is unchanged. The variable prefixIndex, the loop index i in the comparison routine, and the index in onError are already clear enough and stay as they are.

No new test logic is needed, but existing tests, or any new ones, should still pin down the behaviour. A PC1 label that matches a prefix is dropped. A non-matching label shorter than lineWidth is padded with spaces, and a longer one is truncated. Mismatched PAx lists yield code 1, PA8 mismatches yield code 3, and PC1 field mismatches yield code 7 on the non-EXE models. Each of these results should be the same before and after the rename.